The settings screen still relies on the project's own lazy-value wrapper and on preference accessor names that the rest of the app is dropping, while the other activities and the application class are moving to Kotlin's standard lazy delegate and a shared preferences helper. Bring the settings screen in line so it builds against the same pieces. It should look and behave exactly as it does now: the stored language name, the theme label and the dark-mode switch state all shown correctly.

Right now SettingActivity builds its view binding through a custom LazyValue wrapped around a BindingFactory (id 6). It reads the language through getSharedPrefUtils().preferences and the theme through getThemeMode(). The other activities and MyApp are moving away from these helpers: binding lazies become kotlin.Lazy built with LazyKt.lazy, and the preferences object that ThemedActivity hands out probably changes type. Its backing SharedPreferences field is now reached as prefs, and the theme getter is now getUiMode. If I leave this activity alone, it no longer compiles against that shared base. I also add the same static int constant that MainActivity and RingtonePickerActivity now declare, so the activities stay consistent.

I could keep a thin LazyValue shim so this file doesn't change, but that keeps the local wrapper alive for one caller. Using LazyKt.lazy directly with the existing BindingFactory is simpler, and it is what the sibling activities do. getBinding() should keep working unchanged as long as it still reads the value from the lazy. That needs a quick check, since its body isn't being touched.

The behaviour has to stay identical in the edge cases. A missing or null language still shows "English". A null or unknown theme mode leaves the layout's label as it is. Only an explicit "NIGHT" checks the switch, so SYSTEM stays unchecked on a dark device. The checked-change listener is still attached after setChecked, so filling in the initial state doesn't fire it. A test should pin down all three displays for stored, missing and null values. It should also confirm the listener does not fire when the screen opens. I still need to look at ThemedActivity's getSharedPrefUtils return type and any other callers of the old accessor names.